The net-device API handlers look up their API names through an enum whose name, FenriRiaEnum, does not say what it holds. Every handler, including the video-standard setter, should use a clearly named net-device API enum so the code reads plainly. API names and behaviour must not change.

Right now SetVideoStandardApi gets its name from FenriRiaEnum.SET_VIDEO_STANDARD.apiName and imports that enum from the plugin's enums package. Many other handlers do the same: StartPreviewApi, the get-video-standard handler, the RTSP-over-TLS handlers, SetAudioOutputVolumeApi, the WAN handlers, ModifyIpByNvrOperation, SendUpgradeHandler and probably more. The enum name is unclear and says nothing about what it lists. I am renaming it to NetDeviceApiEnum and keeping every constant, so this file only needs its import and its getApiName reference changed. usesBatch and the rest stay as they are.

I could add an alias and leave the callers alone, but that keeps both names in use. A full rename is cleaner, and the compiler catches any caller I miss. The enum file itself and the remaining handlers still have to be updated. I should also search for the old name in reflection or config strings. A test should check that getApiName still returns the same string for SET_VIDEO_STANDARD.